Opening the record screen for a case that keeps no record list, such as wireless info (record type 1028), crashes instead of showing an empty list. It should open normally, show the empty-record indicator, and give the title a count of zero.

In ListRecordAct's first resume, the title is built as recordTypeName plus "(" plus recordData.size() plus ")". For a case that keeps no record list, recordData is probably left null, so this call throws a NullPointerException and the screen never opens. The code before this point seems to cope with an empty state already, since it only wires RecordItemClickListener under some condition and the layout has an ivNullRecord view. So the smallest fix is to treat a null recordData as zero when building the title. I prefer this to forcing recordData to an empty list wherever it is loaded, because those loading paths may depend on null elsewhere and would need a look first.

In PingHttpJobsTest I add a Robolectric test. It starts ListRecordAct with the HomeAct.record extra set to 1028 and runs it through setup. It checks that ivNullRecord is VISIBLE and that tvTitile ends with "(0)". That pins down both the crash and the shown count.